The student group adapter reaches into its view holder through single-letter calls (e, h, i) whose meaning is unclear, which makes the row binding hard to read and maintain. The binding should use the view holder's named helpers for getting views and setting text, the same way the other list adapters are being moved over. Behaviour stays exactly the same.

Today convert hides tv_hint first so a recycled row never keeps a previous item's teacher hint. It then shows the hint with the string_group_teacher text only when the type is "teacher", and hides it for any other or null type. After that it sets the student name and loads the avatar into a CircleImageView with Glide, using the application context and the default avatar as error and placeholder. The trouble is that all of this goes through e, h and i, whose meaning is unclear from the names. From how they are used, e returns a view, h sets text from a string resource, and i sets text from a string.

I'm swapping these for getView and the two setText forms, which matches what the homework and guardian adapters are moving to. I'm deliberately not reworking the logic, including the redundant early hide, since the point is a readability-only change. The resource-id setText overload has to resolve to the resource version rather than the CharSequence one. A check should confirm that teacher rows show the hint, other and null types hide it, and the avatar still falls back to the default image.